The map fragment is full of noise that makes it harder to read and maintain. The fine-location permission check spells the permission as a hand-typed string while the coarse check next to it uses the platform constant. Realm query results and `this` are cast to types they already have wherever listeners and callbacks are registered. The search intent is kept in a local variable that is used only once. Please tidy these spots so the code reads cleanly and consistently. Runtime behaviour must stay exactly the same: the same permission checks, map listeners, API client callbacks and search launch.

Right now `startLocationUpdates` asks for updates only when either location permission is granted. The fine check passes the literal "android.permission.ACCESS_FINE_LOCATION", while the coarse check uses `android.Manifest.permission.ACCESS_COARSE_LOCATION`. Both work, but a string literal gets no compiler check for typos, and the mismatch makes the condition look as if the two checks differ in kind. I want the fine check to use `Manifest.permission.ACCESS_FINE_LOCATION`. That short name resolves only if `android.Manifest` is imported, so I need to confirm the import exists or add it. Since the coarse check already uses the fully qualified form, it compiles either way.

The casts are the larger share of the clutter. `showPinnedPokemon` and the filtering code cast `realm.where(Place.class)...findFirst()` to `Place`. The query is typed by `Place.class`, so `findFirst` should already return `Place` and the cast does nothing. In the same way, `this` is cast to `GoogleMap.OnMarkerClickListener`, `GoogleMap.OnCameraIdleListener`, `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` before it is handed to the map, the map fragment and the API client builder. The class header declares that it implements `GoogleApiClient.Connect...` and more. Before I drop each cast I have to check that every one of these interfaces really appears in the `implements` list. Any that is missing would make the plain `this` fail to compile. Today that same gap would have compiled and then thrown a ClassCastException at runtime. So the compiler confirms the change for me.

I considered pulling the map and client setup into separate listener objects or lambdas, but that is a structural change, not a tidy-up. It would also change which object receives the callbacks, and other methods in the fragment probably depend on that. Keeping `this` as the receiver and only removing casts leaves dispatch untouched. `MyLocationClickListener(this)` stays as it is.

`onOptionsItemSelected` builds an Intent into `searchIntent` and passes it straight to `startActivityForResult` with request code 2. I'll inline the Intent into the call. The target `SearchActivity` and the request code 2 must stay exactly as they are, because `onActivityResult` probably matches on that code to run the filtered display. The `result` handling for the search item and the fallback to `super` stay the same.

Nothing here should change behaviour, so verification mostly means the project compiles with the import in place and no warnings about unchecked or redundant casts. A quick manual or instrumented check should confirm four things. With fine permission only, or coarse permission only, location updates are still requested. Tapping a marker and idling the camera still reach the fragment's handlers. The search menu item still opens `SearchActivity`, and its result is handled under request code 2. Selecting an id that does not exist still leaves `selectedPokemon` null, so `onAccept` takes its error branch as the existing comment describes.